Table and piece measurements are repeated as bare numbers across the client. The camera origin hard-codes the playing surface height 1.15, which is also used by the striker and puck home positions. These values should come from one shared table definition, so a geometry change cannot leave the camera out of step.

In Cameraman, when a new camera move starts, the code records the start time, position and rotation. It then calls camera.setOrigin(0, 1.15f, 0), so the camera pivots around a point at the height of the table surface. The striker home positions in HockeyPlayer.home and the puck positions in HockeyPuck.home use the same 1.15f, each typed in by hand. If the surface height is ever tuned, the camera would quietly orbit a point above or below the pieces. I am already moving those other call sites onto the shared TableDimension config in hockeycommon, so the camera should read the same field-height value.

This is a like-for-like swap. The origin's x and z stay 0, and the perspective and side presets that follow are untouched. Behaviour should only stay identical if TableDimension's field height equals 1.15f, and I still need to check that. A useful test starts a camera move and asserts that the camera origin's y matches the height at which home() places the strikers and the puck.